The pay-failure page and its sibling pages are hard to read because of leftover naming noise. Local variables carry meaningless "2" suffixes (bottomRootParams2, drawable2, minBtnHeight2, rootParams2), one is misspelled as "Parmas", and the page config classes expose their loader as "prase" instead of "parse". Please clean up these names across the payment pages and the web view controller so the code says what it means, including the config loader that callers use. Layout, sizing and click behaviour must stay exactly as they are today. This is a readability fix only.

Right now `getBottomPart` in the pay-failure page builds a `LinearLayout.LayoutParams` called `bottomRootParams2` for the bottom bar. It builds another called `returnGameParmas` for the return-to-game button, and a `StateListDrawable` called `drawable2` for the button's rounded press-state background. It also has `minBtnHeight2` holding 60 before scaling. `initLayout` creates `rootParams2` for the root group. It loads `_config` through `PagePayUnSuccessConfig.prase(...)` when the config is still null. None of the "2" suffixes tells apart a first version: each is the only variable of its kind in its method. "Parmas" and "prase" are plain misspellings. The sibling success page repeats the same pattern, and the web view controller has its own vague names: `titleRightWrapParams` for what is really the link panel's params, `p1` in `onClick`, and snake_case `page_height`.

The aim is to rename, not to restructure. The success and failure pages share almost the same bottom-bar construction, and pulling it into a shared helper is tempting. That would change structure and call paths in code that sizes buttons by measuring, though. I want this change to be obviously behaviour-neutral. So each variable gets the name it should have had: `bottomRootParams`, `returnGameParams`, `buttonBackground`, `minBtnHeight`, `rootParams`. In the web view controller, the params become `linkPanelParams` to match the `linkPanel` they are applied to.

The config loader rename reaches further than the local variables. `prase` is a static method on each page config class, so renaming it means updating every config class that defines it and every caller. `PagePayUnSuccessConfig`, `ProductListPageConfig` and `PayMainPageConfig` are the ones I know call it from `initLayout`. Other page configs probably follow the same convention and still need a look. I could leave a deprecated `prase` forwarding to `parse`, but these calls all live inside the SDK's own pages. Keeping the typo alive would defeat the point. Before dropping the old name I still need to check for anything that finds it by string, such as reflection, keep rules or generated code.

For the local renames, the main risk is collision or shadowing. I have to confirm that no `bottomRootParams`, `returnGameParams`, `buttonBackground` or `minBtnHeight` already exists in `getBottomPart`. The same goes for `rootParams` anywhere later in `initLayout`, where it would clash or silently refer to the wrong object. The same check applies to `pageHeight` and `view` in the web view controller. Every use of a renamed variable must move together, including the later writes: `returnGameParams.height` is set from the measured height, and `bottomRootParams.height` is set from the measured bar before it is re-applied. A missed reference will fail to compile, which is the friendly outcome. The dangerous case would be a same-named field in scope, and I will look for that.

Behaviour has to stay identical. The button width is 80% of `screenWidth`. Its height is whichever is greater of the measured height and the scaled 60; note the comparison is strict, so the scaled minimum wins on a tie. The bottom bar's height becomes its own measured height. The existing comments around these spots should keep describing the code accurately after the rename.

Compilation is the main check for a rename like this. If there is a layout test harness, it is worth pinning the sizing rules so any accidental change shows up: the return button's params height is at least the scaled 60 and equals the measured height when that is larger, and the bottom root's params height equals its measured height. A check that each page's `initLayout` still loads its config through the renamed loader on first use, and reuses it afterwards, would cover the cross-file part.